OverlayViewModel gets its overlay configuration from the app-wide AppContainer, not from the overlay repository. Its constructor parameters also have confusing names: an action registry is called a "mapper", and the container is called a "configRepository". The view model should take its data from OverlayConfigRepository, and its dependencies should be named for what they actually are. Behaviour must not change: the item still loads for the given add-on and view name, and only the first triggered action is handled.

Right now the view model holds an AppContainer under the name configRepository and calls getOverlayItem(addOnName, viewName) on it. It passes the result through OverlayContentMapper.map and posts it to overlayItemLoadEvent. In onAction it looks up the action key via OverlayActionRegistry.getActionKey. It then posts null, which hides the content, and calls invokeAction. The dependency types are already clear. The problem is the mismatch between the type and its name, and leaning on the container for what is really a repository call.

I'll depend directly on OverlayConfigRepository and call getOverlayItemDto. The other two parameters become actionRegistry and contentMapper. I could keep AppContainer and only rename the parameters, but then the view model would stay tied to the whole container, and any test would need one. Taking the repository makes the dependency narrow and easy to fake. Nothing else in the flow changes. The actionHandled guard, the Timber logging, the early return when no action is found, and the null post before invocation all stay exactly as they are.

Whatever constructs OverlayViewModel, probably a factory or DI module, still needs a look. It must pass an OverlayConfigRepository instead of the container. I also need to check that getOverlayItemDto returns the type that contentMapper.map accepts. A test should use a fake repository and check that loadData posts the mapped item. It should also check that a second onAction call is ignored, that an unknown action id invokes nothing, and that a known one posts null before invokeAction runs.